The report screen still uses the old unnamed ApiRequest/ApiResponse request types, while the rest of the app is moving to the shared networking library's request and result classes. Migrate the report submission in ReportInputActivity to the library types. Behaviour must not change: success still shows the success toast, 404 still means "already reported", and any other failure shows "举报失败" and keeps the typed text.

ReportInputActivity submits a report by putting rtype, remark and the target member id into a params map. It then attaches an anonymous ApiRequest.RequestListener to the request. In requestDidFinished it checks resp.isSuccess(). On success it shows the success image toast and hides the soft keyboard. On failure it treats resp.resultCode == 404 as "already reported", and shows a plain "举报失败" toast for anything else. Other screens such as TopicActivity, MusicContentActivity, VideoContentLeftBottomView and CostarVideoActivity are switching to com.yixia.libs.android.net.SXBaseDataRequest and SXRequestResult. Those screens read responseResult where they used code or errorCode, and responseData where they used data. This screen has to follow, or it will stop compiling once ReportRequest sits on the library base class.

The fix swaps the two imports and re-types the anonymous listener as SXBaseDataRequest.SXBaseDataRequestListener, with matching parameter types on both callbacks. The failure check reads responseResult instead of resultCode. This screen reads no response data, so only the status code needs mapping. The old screens read the status code from ApiResponse under different field names, so it is worth checking that resultCode and responseResult carry the same server code. If they don't, the 404 branch would quietly stop firing. A test should pin down three cases: 404 shows the "already reported" toast, another failure shows "举报失败", and success shows the success toast and hides the input.